String lookups in this decryptor class go through many unrelated helper classes: error messages, method descriptors and table entries each come from a different one, under names like `reveal`, `decode`, `decrypt` and `unscramble`. The same pattern repeats across other storage and password classes, so these helpers are hard to trace and to maintain, and the class depends on a long list of types for one kind of operation. All of these lookups should come from one shared helper, with the same arguments and the same resulting strings, so behaviour does not change.

Right now `StringDecryptor8` gets its strings from a scattered set of classes. The cipher setup failure message comes from `MethodDescCipher.reveal`. In `bootstrap`, the method descriptor comes from `ErrorFormatter.decode`, and the error message is built from `JavaInfo.unscramble` and `StringDecoderB.decode`. The `encodedTable` switch fills its slots from `CipherStrings2`, `ErrorFormatter`, `CommandStringDecryptor`, `FormatLabels` and `ErrorTextCipher`. Every call has the same shape: an empty string, a byte, and an int. The class names say nothing about what each call returns, and the class is tied to eight types for one job.

I want every call routed through one helper, `StringDecoder7`, and I want to keep the arguments exactly as they are. In every call the trailing int already lines up with a letter: 65 with A, 66 with B, and so on up to 70 with F. So I map each call to `StringDecoder7.A` through `F` by that int, not by the old method name. For example, the `(byte) 37, 67` calls become `C`, and the `(byte) 92, 68` descriptor becomes `D`. The other option is to keep the old names and have each old class forward to the new helper. That keeps the spread of dependencies in place, which is the thing I am trying to remove, so I am not doing it.

The risk is behavioural. The descriptor passed to `MethodType.fromMethodDescriptorString` must still resolve, or `bootstrap` fails for every call site. The `encodedTable` entries must also come out the same as before. Whether `StringDecoder7`'s letter methods really match what each old helper returned for these arguments still needs a check. I will not assume it. The switch also has no `case 3`, and I leave that as it is.

The same mapping has to be applied wherever these helpers are used: `SqlAccountLoader2`, `DatabaseStorage`, `PasswordVerifier3` and probably more. After that, the old helper classes may have no callers left, which I need to check. A test should pin down three things for this class: that `bootstrap` still links the call site, that the exception messages in both catch blocks are unchanged, and that `encodedTable` holds the same values for each index as before.